The reward card's title, in both the claimable-reward branch and the mission-info branch, should use the theme's caption style made bold, with every other attribute taken from the caption style unchanged. Today the bold variant is built through a short `TextStyle.a(...)` call. Its argument list does not match the full style-copy operation that its 24-bit mask addresses, so the title style probably cannot be produced reliably. The wanted result is that these titles render as bold caption text, consistently with the other screens that build the same bold title style.

Both branches of `RewardCardContent` build `titleStyle` the same way. They take `MaterialTheme.INSTANCE.getTypography(composer, 0).getCaption()` and pass it to `TextStyle.a` with `FontWeight.Companion.getBold()` in the third slot, followed by seven placeholder arguments and the mask 16777211. That mask is 2^24 − 5: all 24 low bits are set except the bit for value 4. So the intent is "keep only argument index 2, the font weight, and default the other 23 fields". The call itself, however, supplies only ten explicit parameters. The argument list and the 24-field mask disagree, and that mismatch is probably why the style copy does not resolve or behave as intended.

I will route the copy through a `ComposeJvmNames` helper, `TextStyle_copy_p1EtxEg_default`, that takes the full parameter list. That is the receiver, then 24 slots with the bold weight still third, then the same 16777211 mask and a trailing null. `ComposeJvmNames` already wraps `TextKt_Text__4IGK_g` and `Colors_getSecondaryVariant_0d7_KjU` right next to this code, so putting the style copy behind the same kind of wrapper fits what is already there. Keeping the bare `TextStyle.a` and just adding arguments would keep the unclear short name and would not line up with the other wrappers. The placeholder values in the masked-out slots are zeros and nulls and are ignored because their mask bits are set. Only the font weight needs to be right.

The title's color still comes from `Colors_getSecondaryVariant_0d7_KjU`, passed to the Text call and not through the style. The `maxLines` and overflow arguments to `TextKt_Text__4IGK_g` stay as they are, so only the style object changes. The same bold-caption construction appears in the scaffold content lambda, the offer wall composables (including a body2 variant), the dialog renderer and the item views, and all of them need the identical replacement. In one of them the enclosing `TextKt.b` call also moves to the `ComposeJvmNames` text wrapper. The helper still needs a look to confirm that its slot order matches the real style-copy parameters.

A test should compose the reward card in both branches, with `canClaim` true and false. It should assert that the title style equals the caption style with `fontWeight` set to Bold and every other field unchanged, and that composing does not fail at runtime.